When the video list is showing demo videos, editing or adding from it writes to the home videos collection instead of the demo one. Edits and new entries made from the list should land in the collection the list is showing, whether demo or home.

The list screen already holds an `isDemo` flag that decides which collection it shows. Both its entries into `AdminVideoHomeActivity` drop that flag. `onEditClick` passes only the "Home_Banner" extra, and the add button passes nothing. The existing comment even says that IS_DEMO is not passed, so edits always go to the home collection. So an edit or add started from the demo list ends up in the home collection. The edit screen probably reads an "IS_DEMO" extra that defaults to home, so the fix is to forward `isDemo` under that key in both intents and to update the comment. Sending only the item would not cover the add path, where there is no item.

I should confirm that `AdminVideoHomeActivity` really reads "IS_DEMO" for insert, update and delete. A test should open it with IS_DEMO true and check that adding, editing and deleting act on data_demo_videos while data_home_videos stays untouched. It should also check that the home path still writes to data_home_videos.